Updating a case event operation whose key does not match any existing operation in the configuration currently fails with an unhelpful null-related error. Instead it should be rejected with a clear business error that names the case type, operation id, event name and id, so callers know what went wrong.

In the update method of XmlCaseEventOperationDAO, the operation is looked up with XmlConfigUtil.getCaseEventOperationByPrimaryKey using the key fields in data. The result goes straight into logMessage and then has its fields overwritten. When no operation matches, the lookup presumably returns null. The failure then surfaces deep in logging or the first setter as a null dereference, with nothing that identifies the missing operation. The cause is simply the missing check after the lookup.

I'll guard the result right after the lookup and throw a BusinessLogicException. Its message will carry the case type id, case operation id, event name and case event operation id, following the parameterized message style. I'm checking here rather than inside the utility because other callers of the lookup may rely on it returning null. The template event operation DAO has the same update pattern with getTemplateEventOperationByPrimaryKey, so it gets the same guard, keyed by template id. A test should update a nonexistent operation and assert that a BusinessLogicException is thrown. It should also check that the configuration is left unchanged.